The button setup in SurfaceContent reads its defaults and builds its colors through a class with the opaque name bjz. That makes the button-color code hard to read and hard to check. Callers should refer to that holder by a descriptive name, matching the renaming done elsewhere in the codebase.

In the body of SurfaceContent, once the skip check passes (the low two bits are not exactly 2, or the composer is not skipping), the code takes the captured shape and fetches a ButtonDefaults instance from bjz.a. It then builds ButtonColors by calling bjz.a with primaryColor, secondaryColor, the composer and 10. Nothing here is broken. The problem is the name: bjz says nothing about its role, and other files in the same effort already point at it as Material3ButtonDefaults. ComposableLambdaBody, for example, reads Material3ButtonDefaults.a and Material3ButtonDefaults.c().

I want a pure rename at the call sites, with the same field and method, the same arguments and the same order. I won't change any behaviour or touch the composer.changed(shape) memoisation that comes next. Every other reference to bjz in the project still needs a look so that none is left stale. If anything checks this, it only needs to confirm that the code compiles and that the button colors come out the same as before.